The adapter carries redundant casts that the compiler and IDE flag as unnecessary. One casts `this` to the share callback it already implements, and one casts post list items to `Post`. The noise hides real warnings. The cleanup should leave behaviour unchanged.

In the constructor, `activity.weiboshare` gets `(SlidingActivity.ShareCallBack) this`. The class declares that it implements `SlidingActivity.Shar…`, which is probably `ShareCallBack`, so the cast adds nothing. In the loop over `post.getPostlist()`, each element is cast to `Post`. That cast is only redundant if the list is typed to hold `Post`. I need to confirm the declared return type of `getPostlist()`. If it were raw, dropping the cast would stop the code compiling.

The same cleanup is going on elsewhere: `View` casts on `findViewById` in other adapters and fragments, an `(int)` cast on an already-int expression, and a `ListView` cast on `getRefreshableView()`. So this file follows that pattern. The only real check is that it still compiles. The runtime types are the same, so nothing in behaviour should change and no new test is needed beyond building.